The image-loading singleton in the image package is named QrCache, yet it loads banner images into views. The name misleads anyone reading or using it. It should carry a name that says what it does, and all callers and tests should keep working unchanged.

QrCache is a singleton. It holds the application context, which LoaderProvider sets in onCreate. It also holds an executor, a memory cache, stats and a map of pending ImageViewActions per view. MainActivity uses it to load the banner from AppConfig2.contactUrl, and ImageRequestBuilder and ImageViewAction keep a reference to it. Nothing in that work is QR-specific. The name probably suggests a tie to the QR files that ServerAdapter writes. I am renaming the class to ImageLoader rather than wrapping or aliasing it, because a pure rename keeps behaviour identical and leaves no second name around.

Every reference has to move: the class, its constructor and getInstance, the imports, the fields and constructor parameters in ImageRequestBuilder and ImageViewAction, the appContext assignment in LoaderProvider, and the local variables in MainActivity. ServerAdapter synchronizes on QrCache.class for its QR save lock, so that lock object also changes to ImageLoader.class. It stays a single shared lock, but that spot still deserves a look. In BannerAndPromptsTest, only the import and the accessor used for cacheHits change. The test should still show that a new config revision draws the banner from the memory cache, with exactly one more hit.